Loading saved settings and item positions from shared preferences calls Gson through an unclear short method name, `b`, with the class first and the JSON string second. Settings should be deserialized through Gson's standard, readable API so the code compiles cleanly and the intent is obvious.

Today `getSettingsFromPreferences` and `getSettingsItemPositions` read a JSON string from shared preferences and pass it to `new Gson().b(SettingsItems.class, ...)`. That name says nothing about what it does, and its argument order is the reverse of Gson's public `fromJson(String, Class)`. It probably doesn't line up with the Gson API the project builds against. The cleanest fix is to call `fromJson` with the string first and the class second. It returns a `SettingsItems` directly, so the existing cast is redundant but harmless. I'm not adding a wrapper helper; the direct call is clearer.

The same short-name pattern appears elsewhere: `PdfActivity` parsing `user_data`, `req.b(TAG)` in `MyApplication` (which should be `setTag`), `Unit.a` (which should be `Unit.INSTANCE`), and the delegate read in `ConnectionStateMonitor`. Those get fixed alongside. Behaviour stays the same: a missing preference probably still yields null. A test should store a serialized `SettingsItems` and check that both getters return matching fields. It should also cover the unset key.